Some helpers in the shared `libs` class are hard to read because their parameters and locals have names that say nothing. `setDateLocale` takes `s`, `s1` and `s2`, so a caller cannot tell from the signature which argument is the language, which is the country and which is the date pattern. `mapToJson` calls its resumable sub `json`, which reads as though it were the JSON result. One comment in `encrypt` about key length is also awkwardly phrased. I want these names and that comment to say what the values are, without changing any behaviour.

Today `setDateLocale(ba, s, s1, s2)` builds a `java.util.Locale` from `s` and `s1` and then a `java.text.SimpleDateFormat` from `s2` and that locale. Through `Reflection` it then writes the formatter into the `dateFormat` field of the DateTime instance returned by `getInst`. The objects are named `object` and `object2`, and only the comment above the method says the arguments are language, country and pattern. In `mapToJson`, the local `json` is really a `ResumableSub_MapToJson`. The method resumes it once and then wraps it in a `Common.ResumableSubWrapper`. Anyone reading that line could think `json` holds the finished string.

My fix is purely a renaming. The parameters become `language`, `country` and `pattern`. The JavaObjects become `locale` and `dateFormat`, matching the Java types they wrap. The sub becomes `sub`. I am keeping the positional order exactly as it is. `Locale` still gets language then country, and `SimpleDateFormat` still gets the pattern then the locale object, so callers pass the same arguments in the same places.

One point needs care. I am naming a local `dateFormat`, and the string "dateFormat" passed to `SetField2` is the DateTime field name, which the comment says must match the library's internals. That string literal stays unchanged; only the Java variable passed as its value is renamed. For `encrypt` I am only rewording the comment so that it says the AES key is the key bytes themselves and must be 16, 24 or 32 bytes. The code stays the same.

Renaming Java parameters does not change the method signature that callers bind to, since parameter names are not part of it. Even so, I should probably check whether any generated wrappers or documentation list these parameter names. No other code needs to change. A test should call `setDateLocale` with a known language, country and pattern and check that a later `DateTime.Date` output follows that pattern and locale. A second test should confirm that `mapToJson` still returns a completed wrapper, and that an empty map yields "".